The activity's ad setup method is called `bnar`, which says nothing about what it does. Readers have to open it to learn that it creates the interstitial and looks up the banner view. It should carry a descriptive name that makes the call site self-explanatory.

Right now `onCreate` sets up `mIn`, builds `request`, and then calls `bnar()` after `setContentView`. The comment above that call explains the ordering: the method looks up the banner view in the show layout. The method is public and, judging from its body, creates `mInterstitial` from the application context and sets its ad unit ID. After that it probably wires up `mAdView`. The name `bnar` is unclear and hides all of this, so I am renaming it to `loadAds`, which matches what it does. I am not splitting it into separate banner and interstitial methods, because that would be a behavioural refactor and this is purely naming.

The ordering comment mentions the method by name, so it has to change too, or it will point at something that no longer exists. The method is public, so other callers could break. Nothing else in the project is expected to change, but I should still search for `bnar` to confirm it has no other callers. Behaviour stays the same, so the existing flow only needs to build and show ads as before.